CameraCapture has three state-handling problems. A new SurfaceTexture replaces the old one without the old one being freed. A camera that fails to open is still reported as capturing. A failed camera switch leaves the switching flag stuck. The capture state should reflect what really happened, and old textures should not leak.

Three small faults show up in CameraCapture. When textureId is -1, the code makes a new external texture and wraps it in a new SurfaceTexture. Any SurfaceTexture already held in that field is simply dropped and never released, so its native buffers leak each time this path runs again. In the open path, capturing is set from mCameraProxy.openCamera(cameraId), and then right away it is forced to true. That throws away a false result and makes a failed open look like a success. In the switch path, switching is cleared only before r.run(). If an exception is thrown first, it stays true, which probably blocks later switches.

The fixes are small. Release the old surfaceTexture, if there is one, before making the new one. Drop the forced assignment so capturing keeps what openCamera returns. Clear switching in the catch block as well. I keep the separate reset rather than moving it into finally, because the success path already clears it before r.run(). Tests should cover several cases. The old texture is released when the texture is recreated. A false return from openCamera leaves capturing false. A switch that throws leaves switching false.